In the focus animation update handler of the update item view, the animated value is held in a single-letter variable named `f`. That makes the handler harder to read at a glance. It should carry a descriptive name so the intent is clear. The behaviour must stay exactly as it is.

In onFocusAnimationUpdate, when the item is focused, the handler reads the animator's current value into a float called `f`. Once `f` passes 0.5, it switches the title text colour to c34. It also passes `f` to ResUtils.applyAlpha to tint the c12 background of the focus view. When the item is not focused, the handler resets the background to c8 and the title to c25. The name `f` says nothing about what the value is, which is the animation's progress used as an alpha.

I'll rename it to `fraction` and update both places that use it: the threshold comparison and the applyAlpha call. I'm not extracting a helper or a named constant for 0.5, because the goal is readability with no change in behaviour. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the text colour still flips above 0.5 and that the background alpha still follows the animated value.